Across this shared helper class, every Android version check compares Build.VERSION.SDK_INT against a bare number: 8, 18, 21 and 24. A reader has to remember which release each number means, and lint and code search cannot tie the checks to the platform level they guard. I want every one of these checks to use the platform's named version codes instead, so the intent reads directly from the code. Every comparison operator and threshold must stay exactly as it is, so that behaviour on each API level does not change.

The class gates platform-dependent behaviour on Build.VERSION.SDK_INT in many places, always against raw integers. The zh_HK language selection checks below 21 before reading currentLocale.getScript(). The purchase dialog path checks at least 18 before setting SCREEN_ORIENTATION_LOCKED. A long run of external-storage helpers checks at least 8 before calling getExternalFilesDir(null) and stripping "/files". The file-sharing helper checks at least 24 before choosing FileProvider.getUriForFile over Uri.fromFile. setTypeface branches on below 21 and on at least 21. The Custom Tabs fallback checks at least 18 before building its Bundle extras.

None of these is wrong today. The problem is readability and maintainability. A bare 8 or 18 says nothing about which release it means, and some of the surrounding comments restate the number, for example "exists only from API 18", which only half helps. Named constants make each check self-describing and easy to find by release name.

The mapping has to be exact, because a wrong constant silently moves a threshold. FROYO is 8, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and N is 24. I keep every operator as it is: the < stays <, and the >= stays >=. I do not fold the two-branch structure in setTypeface, even though its second condition is always true when reached and its trailing fallthrough is unreachable. Tidying that up is a separate change, and this one should stay purely mechanical.

I considered adding a small helper such as an isAtLeast(level) method, or local constants in this class. The platform already provides Build.VERSION_CODES, lint understands it, and a wrapper would hide the checks from lint's API-level analysis. So I reference the framework constants directly.

The code is inconsistent about qualification: some checks write android.os.Build.VERSION.SDK_INT, others use the imported Build. I can use Build.VERSION_CODES on the right-hand side everywhere, because Build is already imported; the unqualified Build.VERSION.SDK_INT uses elsewhere in the file show that. I leave the left-hand qualifications alone to keep the change narrow. The comments that mention API numbers stay accurate as they are. I should also search the rest of the class for any raw-integer check I might miss, such as a different spacing style, so that no stray literal remains. Nothing outside this class needs to change, and the FileProvider authority string and all path handling stay untouched.

Since the constants are compile-time ints, behaviour is identical on every device. There is nothing new to unit-test beyond confirming the build compiles. If version-dependent tests already exist, they should keep passing. A useful check is a boundary review: at API 20 versus 21, setTypeface and the zh_HK branch still split the same way; at 17 versus 18, orientation locking and the Custom Tabs extras still switch on at 18; and at 23 versus 24, the URI choice still flips to FileProvider at 24. Running lint afterwards should show that these checks are now recognised as version guards.